The network join menu loses what the player types: the address and player-name fields are refilled with their defaults whenever the menu is laid out again, so an edited address or name can silently revert. Also, when the address can't be resolved, both the Connect button and Enter still go on to the game screen with no usable address. The fields should keep the player's input, and an unresolvable address should leave the player in the menu.

Right now the layout code in NetworkMenuState does more than position widgets: it also sets adressField to "127.0.0.1" and nameField to the "playername" option. Layout probably runs more than once per visit, so every pass throws away whatever the player typed. The defaults belong where the fields are built, next to setTheme in the root-pane construction, which runs once, while layout goes back to sizing and positioning only. I'd rather not add a "first time" flag inside layout, because building the widget is already the natural single point. In both the connect callback and the Enter key handler, the catch for UnknownHostException only prints the stack trace and then falls through to changeState = 20 or to the accept sound and game.enterState(20), leaving MyGame.address stale or unset. Returning from the catch keeps the menu in place. That is the smallest fix, and it also skips the accept sound on failure.

The test should type into the fields and check that the text survives, then append something that can't be resolved (for example ":54555") to the address, press the connect button and Enter, wait a few frames, and assert that the current state is still NetworkMenuState.ID. After that it should remove the bad suffix and confirm that Enter joins normally. Showing an error message to the player would be nicer, but the stack trace stays for now.